The recent-search row handler in the search page is written against unreadable adapter types and methods (b.a.a.a.a.e.a, b.a.a.a.a.c, a(...), D(...)). It should use the list library's real names, BaseQuickAdapter and OnItemChildClickListener. This lets it line up with the other search listeners being moved the same way, and lets maintainers read and change it without guessing what each call does. Behaviour must stay the same.

Right now the class implements b.a.a.a.a.e.a and overrides a(adapter, view, position). When the tapped child is ivClear, it takes the stored PREFS_RECENTLY_SEARCH list and removes the item at that position. If the fragment's recentAdapter isn't null, it calls D(position) on it, then writes the whole list back as a JSONArray. I'm renaming to OnItemChildClickListener and onItemChildClick taking a BaseQuickAdapter, and D becomes removeAt. The SearchFragment wiring already passes this class to setOnItemChildClickListener. Its recentAdapter is a SearchResultAdapter, so typing the local as BaseQuickAdapter should still compile, assuming SearchResultAdapter extends it. That's worth a quick check. ClearSearchClickListener and SearchResultClickListener move the same way (F becomes setList, c_3 becomes data), so after this the search code shouldn't reference the old names here. Any other callers still need a look.

The order stays as it is. The list removal comes first, so an out-of-range position throws before either the adapter or the prefs change. The adapter stays null-guarded, and an empty list still stores []. I'm not adding any bounds checking, because that would change behaviour in what's meant to be a rename. A test should tap ivClear at a valid position and check two things: the row is gone from the adapter, and the stored array no longer holds that entry. It should also check that an emptied list saves as [].